The runnable that opens the track-info dialog for a resolved track still relies on static helpers on Audio123829 and downloads the item by its key. It should match how the other track-info paths now fill and show dialog 2, keyed by the item's URI.

Right now the runnable removes dialog 3 and hands the item and resolved track to a static showTrackInfo on Audio123829. It then calls a static refreshTrackInfo, sets showingTrackInfo, shows dialog 2 and starts a download through item.getKey(). The sibling classes, TrackInfoCallback5, TrackInfoUpdater3 and PlaybackCallback2, now work on the activity instance directly. TrackInfoCallback5 and TrackInfoUpdater3 set its fields and reset trackInfoScrollY to 0, and CacheSyncTask2 uses getUri rather than a file name. So this runnable should do the same: set the track info on the activity, reset the scroll, then set the flag and show the dialog. The item's URI then goes to isNewBadHtml, as PlayAudioRunnable's comment describes for its own class.

That check's return value is not used. I'll say so in the class comment rather than hide it, and it probably deserves a follow-up look. The order matters: dialog 3 is removed first, and showingTrackInfo becomes true before showDialog(2). A test should pin down that order and the scroll reset to 0.